The collector wrapper's branches are very hard to read because the types they use have opaque short names. The signal type and its subtypes are called nn0, mn0, kn0, jn0 and ln0, the coroutine frames are called sn and l71, and their fields are single letters such as a, h, i and k. Anyone tracing how a signal is collected, how the transform-latest path cancels a previous job, or how the SysEx filter resumes has to guess what each piece means. I want those types and fields to carry descriptive names. Behaviour must stay exactly as it is.

The class dispatches on `variant`. In branch 0 it casts the value to a signal type and checks its subtype. One subtype appends its payload to an ArrayList through `dq.g0`. Another adds its payload to a LinkedHashSet. A third sets a BooleanRef to true. A fourth falls through. Any other subtype calls `od.n()` and returns null. Branch 1 and the last branch are hand-written coroutine state machines. Each one reuses a frame when the resume flag `Int.MIN_VALUE` is set in its label, and otherwise builds a new frame. Each one switches on the label. Right now the label is `k` on `sn` and `i` on `l71`, the result is `i` on one frame and `h` on the other, and the saved emitted value is `h`. Because the same letter means different things on each frame, the code is easy to misread.

The fix is a rename and nothing more. I name the signal hierarchy DataSignal, with subtypes SignalBatch, SignalFailure, SignalEnd and SignalResult. Batch items get added in bulk into the list, and failures record a key into a set, so the fields become `result` and `key`. Branch 1 cancels the previous job with "Child of the scoped flow was cancelled" and then continues, which is transform-latest behaviour, so I call that frame TransformLatestFrame. The last branch takes a downstream collector and emits a `match`, so I call it SysExFilterFrame. Both frames get the same field names, `label` and `result`, and the transform-latest frame also gets `value`. Using one set of names on both frames is why I rename rather than just add comments. Comments would leave `frame.i` meaning the label in one place and the result in another.

I keep everything else the same: the resume-flag arithmetic, the order in which labels are set before suspending, and the early return in branch 0. I also update the comment that lists the accepted subtypes so it uses the new names. Names like `dq.g0`, `jb1.I`, `od.n` and `w22` stay as they are, because their purpose is still unclear to me.

These types are declared elsewhere, so their declarations have to be renamed in the same change. That includes the frame classes' own `invokeSuspend`, which probably sets `result` and the flagged `label` and must use the new field names. Anything else that references nn0 and its subtypes, or the frame fields, also needs a look, because the build will break if any of them is missed.

The compiler will catch most mistakes. What a test should pin down is that behaviour is unchanged. Batch signals should accumulate into the list. Failure keys should be collected into the set. An end signal should set the flag. An unknown subtype should return null without being forwarded. A transform-latest emission should cancel the prior job and still deliver the value after the coroutine resumes. The SysEx path should emit its match only once across a suspension.